Several app-level test classes each set up a "returning user" and start MainActivity their own way. DrinkFragmentTest sets the privacy and newcomer prefs and clears RewardVideoManager's managers itself, and it builds MainActivity and waits for the user by hand. LuckyTurntableTest and MineTest repeat slightly different versions of the same setup, resetting their own singletons. These copies drift apart, so a fix for leftover state between tests reaches only some classes. The goal is one shared way, owned by the common base test class, to prepare a returning user and start MainActivity, and each test class should use it.

Right now DrinkFragmentTest has a @Before named returningUser. It puts true into "sp_is_agree_privacy" and "sp_is_notice_newcomer" and clears RewardVideoManager.managers, because loads still running when the previous test ended never finish once the main looper is reset. Its startMain builds MainActivity with Robolectric.buildActivity(...).setup() and then waits until UserInfoStore.loadUserInfo() is non-null. LuckyTurntableTest does nearly the same thing and also nulls StepDatabase, CoinRecordManager, LuckyTurntableReward and AdManager and clears FeedAdLoader.loaders. MineTest carries yet another startMain. The base class AppTest is taking over this job: returningUser() for the prefs and the reset of stale singletons, and startMain() for building MainActivity and waiting for its user.

In this class I rename the @Before to returning so it doesn't clash with the inherited returningUser(), and it now just calls that method. The local helper becomes drinkTab. It takes the controller from the base startMain(), records it in started so @After can still tear it down, keeps main, and returns fragments.get(0). The explicit wait on UserInfoStore goes away here, since it probably moves into startMain. I need to confirm that in AppTest. If startMain no longer waits for the user, tab 0 could be read before the user is loaded. Once they are unused, the Robolectric and RewardVideoManager imports come out. The pre-heat test that used to call startMain() switches to drinkTab().

I also need to make sure the base returningUser() still clears RewardVideoManager.managers. If it doesn't, hung loads from an earlier test would leak into this class. The existing tests should keep passing unchanged, because they already pin down the behavior. The tab must show records once the user is loaded, and the PreHeatDialog must still appear with "/1" after an ended activity is added before startup.